The pay_table DAO does the wrong thing for each write. Calling insert does not store a new order. Calling delete does not remove one and may instead add a row or throw. Calling update deletes the row instead of changing it. The class also calls Room and SQLite through short, unclear method names, so it is hard to read and probably does not build against the Room library the database uses. Pending Google Play orders need to persist reliably. Each DAO method should do exactly what its name says, and the class should build against the standard Room API.

Right now the three write methods are cross-wired. `insert` runs `updateAdapter`, whose SQL is an `UPDATE OR ABORT ... WHERE id = ?`. A freshly built PayValue has id 0, so that statement matches no row, and the new order is dropped without any error. `delete` runs `insertionAdapter`, so "deleting" a value with id 0 creates a fresh row through `nullif(?, 0)`. Deleting a value whose id already exists breaks the primary key, and OR ABORT makes the statement fail. `update` runs `deletionAdapter`, so changing `orderState` erases the whole order. The comments above each method describe the wrong statement too, so they seem to have drifted together with the wiring.

The second problem is the vocabulary. The adapters override `d()` and `g(k_2, ...)`. Statements are bound through `i0`, `s0` and `Z`. The database is driven through `d()`, `e()`, `y()` and `i()`. Queries go through `RoomSQLiteQuery.d`, `c_2.b` and `b_2.d`, the last two imported from a package named `f1`. From the call sites I can tell they mean create-query, bind, bind long/null/string, assert-not-suspending, begin, set-successful and end transaction. But those names are unclear, and the new database implementation builds this DAO with `new PayValueDaoImpl(this)` on top of plain androidx Room types. So I want this class written against `createQuery`, `bind`, `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and the `RoomDatabase` transaction methods.

I could simply swap the three adapters and keep the short names. But that leaves a class that probably doesn't resolve against the library and that nobody can check by reading. So I'll rename everything and fix the wiring in one pass. `insert` becomes `insertionAdapter.insert(users)`, `delete` becomes `deletionAdapter.handleMultiple(users)`, and `update` becomes `updateAdapter.handle(value)`. Each keeps the assert, begin, set-successful and end-in-finally pattern, and the comments get corrected to name the statement each method really runs. The DAO methods return void, so the row counts and generated ids are ignored, as before. I won't change the interface here.

The SQL strings and the binding order stay as they are. The INSERT still binds eight slots, with nulls for the missing strings, and relies on `nullif(?, 0)` so that id 0 gets a generated key. The UPDATE still binds the id into slot 1 and slot 9, so the matched row keeps its key. The DELETE still keys only on `id`. The read paths keep their logic. `findByOrderId` still reads only the first match and returns null when nothing matches, and `findAll` still returns a list sized from the row count, empty rather than null. One edge worth noting: a null lookup id binds NULL, and `ptOrderId = NULL` never matches in SQLite, so such a lookup returns null.

Other places need a look too. Callers that worked around the crossed wiring, for example by calling `delete` to add an order or avoiding `update`, would now break. I should search the payment code for such calls. The entity's getters and its public fields have to match what the binders and cursor readers use, and the `CREATE TABLE` in the database implementation must agree with the eight column names.

The tests should run against an in-memory database. Inserting a PayValue with id 0 and then calling `findByOrderId` should return it with a non-zero id and the same fields. Updating its `orderState` should leave exactly one row, with the new state. Deleting it should leave `findAll` empty. A value with null optional strings should round-trip as nulls. Inserting two values in one call should give two rows with distinct ids.